The service container exposes a provider at slot 208 under the name `syncSchedulerProvider`, but that slot should supply the audio cache. The wrong name misleads anyone wiring or reading dependencies. The field should carry a name that matches what it actually provides.

In `ServiceContainer`, the field `syncSchedulerProvider` is declared as a public final `Provider` and set in the constructor to `new ServiceFactory2(this, 208)`. The index 208 is what picks the object, so the name alone does not decide what gets built. The service at that slot is meant to be the audio cache, so the field name is wrong. Anyone who injects "the sync scheduler" from this field would get something else.

I will rename the field to `audioCacheProvider` and keep index 208 in the initializer. That way the field name matches what it provides without changing which factory branch runs. I won't add a second field, because two names for one slot would just bring the confusion back. The field is public, so every caller that uses `syncSchedulerProvider` has to be updated. I also need to check that the factory's case 208 really builds the audio cache.